The invite records screen does not recover properly. If the first load fails and the user taps "加载失败，点击重试", the retry does not give a complete screen: the header with the user's info and level progress is not filled, and the failure state can stay on screen. Also, if the screen first showed "暂无数据" and a later pull-to-refresh returns teammates, the empty notice stays on top of the list. Both a retry and a pull that bring back data should leave a fully filled, correct screen, without breaking load-more paging or the level-4 arrow.

Right now the first page is loaded with mPresenter.getList(user_id, mPage, needLoadingAnim = false, withHead = false), and its result goes through showContent, which fills the header (level texts, team counts, the arrow) and the list. The retry listener on stateview calls mPresenter.refresh instead, and that result lands in refreshSuccess. refreshSuccess only stops the spinner, replaces the adapter data and sets mPage = 2. It never touches the header, and it never calls stateview.showContent. After a failed first load, a retry therefore leaves the header empty and probably leaves the error view up. A pull after an empty first page also leaves "暂无数据" showing over the new rows.

For the retry, I'd rather have it repeat the first load than teach refreshSuccess to fill the header. So it will call getList for page 1 with the same flags as the first load, and the header gets filled on the same path as a normal first visit. For pull-to-refresh, the small fix is for refreshSuccess to call stateview.showContent after setting the new data.

Sending a retry through showContent means showContent can now run more than once per screen, and two parts of it assume it runs only once. For level "4", arrow.toggleVisibility() would bring the arrow back on a second call, so I'll set arrow.visibility = View.GONE instead. The toggleVisibility import is then unused and can go. The other part is mPage += 1 after a non-empty list, which would drift past 2 on a repeat. Since this path always shows page 1, mPage = 2 is what's meant. I'll keep the empty-list case as it is, with the page unchanged, and update the comments on the first load, the arrow and the paging to match.

The test should start the activity offline so the first load fails, then tap the retry text. The screen should no longer say "加载失败", and it should show the user's phone and the progress text, which proves the header was filled. A second case should log in as a user with no team, so the screen shows empty. It then adds a member for that user on the server and pulls. The screen should show the new member and no longer say "暂无数据".